Several parameter names in the SMS event listener API are misleading. The mobile-originated callback calls its request `mt`, the MT response callback uses `cmd` in one place and `rsp` in another, and `onBound` calls its argument `step`. A doc comment in the delegate exists only to paper over that mismatch. The names should say what the values are and match between the interface and its implementations, so readers are not confused.

The delegate only forwards each event to the wrapped listener when one is set. Each call is wrapped in a try/catch that logs at debug level. The names it passes along are wrong, though. `onSmsMO` takes a `SmsMOReq` named `mt`, which reads as mobile-terminated, and forwards it as `mt`. `onSmsMTRsp` names its `SmsMTRsp` `cmd`, although the interface calls it `rsp`. In the interface, `onBound` declares `step`, while the delegate already uses `result` and carries a comment explaining that `result` arrives as the listener's `step`. This is purely naming, so nothing about behaviour or dispatch changes.

I'll rename `mt` to `mo` in both the interface and the delegate, rename `cmd` to `rsp`, and change the interface's `onBound` parameter to `result`. That makes the comment redundant, so it goes. Java parameter names don't affect overriding or callers, so other implementers still compile. They should probably be checked for the same stale names anyway. A separate rename of `millis` to `deadline` in `SlidingWindow` fits the same cleanup. No test can observe this beyond a compile check.